After a successful identity verification, the result screen has to wait until the account's fresh user info is stored, so the school opens as the student's own. That wait currently lives in a private duplicate of the session refresh. Callers need a shared way to refresh the session and act once the server has answered.

Right now SessionManager.refresh() sends doGetUserInfo and saves the member through UcmoocApplication when the data is a UserInfoPackage. A caller has no way to learn when that has finished, and it has no failure override at all. Because of this, IdentifyPresenter keeps its own refreshUserInfo() that repeats the request. That copy also casts the data without a type check. Its only purpose is to send message 1 to the handler after the save, or after a failure.

I'll add an overload of refresh that takes an optional completion Runnable. The callback is run after the success path, whether or not the data was a UserInfoPackage, and also in onFailed before delegating to super. The existing no-argument refresh passes null, so current callers see no change. I'm using a plain Runnable rather than a new listener type because the caller only needs to know the answer came back, not whether it succeeded. Failure must still release the screen. IdentifyPresenter then calls the shared refresh and drops its private copy and the imports it no longer uses. A test should check that the callback fires exactly once on success, on failure, and on non-UserInfoPackage data.